The voice-note dialog binding class does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name, `l.m.c`, and it calls and overrides library methods through single-letter names: `k`, `h`, `m`, `f` and `c`. It also does not implement variable setting or field-change handling. As a result it probably does not compile against `ViewDataBinding`, or it does not fulfil that contract. It should build cleanly against the real API and behave the same at runtime. The other generated binding classes in this package have the same problem and need the same fix.

Today `VoiceNoteDialogBinding` takes its binding component as `l.m.c`. It gathers its views through `ViewDataBinding.k` with 8 slots and `sViewsWithIds`, then tags the root with `R.id.dataBinding`. Its dirty-flag logic sits in methods named `h`, `f` and `c`. `h` sets `mDirtyFlags` to 0x1 under the lock and then calls `m`. `f` reports pending when the flags are nonzero. `c` clears the flags. Judging by what they do, these are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, and the component is `DataBindingComponent`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. So the class does not satisfy its superclass as it stands.

I could keep the odd names and bridge them with wrapper methods. That would leave two vocabularies, and `@Override` would still fail wherever the superclass never declares `h`, `f` or `c`. Renaming everything to the library's real names, and importing `DataBindingComponent`, is the direct fix. The logic inside each method stays exactly as it is. The layout declares no variables, so `setVariable` returns false for every id. It binds no observable fields, so `onFieldChange` returns false. Both simply report that nothing was handled.

The same rename and the two stubs apply to `SubjectTabsBinding`, `StatsCardBinding`, `ExamCardBinding` and `DateRangeDialogBinding`. `VoiceNoteBindingBase` probably needs its constructor to accept `DataBindingComponent` too, which still needs a look. A test should check four things on a freshly constructed binding. `hasPendingBindings` should be true straight after construction. After `executeBindings` it should turn false. `setVariable` should return false for any id. The root view's `R.id.dataBinding` tag should point back to the binding.